The screenshots screen binds its RecyclerView and its delete button by raw numeric IDs, both in the activity's annotations and in the generated view binding. If the resources are renumbered, those numbers silently point at the wrong views or at nothing. Both places should refer to the named resource IDs.

Right now ScreenshotsActivity_ViewBinding looks up the list with findRequiredViewAsType using 2131296710, and the click target with findRequiredView using 2131296389. The activity uses the same literals in @BindView and @OnClick. Nothing ties these numbers to the layout. If aapt assigns different values, the binding throws because the view is missing, or it grabs an unrelated view. The fix is to use R.id.recyclerView and R.id.delete_button in both places, which needs an import of the tool package's R in the binding class. The activity probably already imports R, since it uses R.layout.

I change the annotations and the binding together so they cannot disagree, and I leave the field name and method strings alone. I still need to check that those two ids exist in the screenshots layout under exactly those names. A test should open the activity and confirm that the RecyclerView binds and that tapping delete calls clickDelete.